When several network services are found during discovery, many of them never get resolved, so they are missing from the results. The system resolver handles only one request at a time, and parallel requests fail. Every found service should be resolved reliably within the 15-second discovery window.

Right now discover() builds an Rx chain. It discovers each type through DiscoverMapper, then passes every found service through createResolveMapper() with flatMap. flatMap subscribes to each inner resolve observable as soon as a service is emitted, so resolve requests go to NsdManager at the same time. The system resolver takes one request at a time, so overlapping requests probably fail, likely with an "already active" style error, and those services are lost. Switching that step to concatMap subscribes to one resolve at a time. The next resolve starts only after the previous inner observable completes.

The catch is that each resolve observable must actually complete, even when a resolve fails. Otherwise concatMap stalls the whole queue until the 15-second timeout. I still need to check that createResolveMapper finishes on both success and failure. Resolving in sequence is slower, so with many services some may not resolve before the timeout. I accept that over failing the overlapping requests. A test should emit several services and confirm that resolves never overlap and that all of them reach the listener.